There is no test that the daily reminder actually goes off. I want one that schedules it through the settings screen, fires the alarm, and checks three things: a notification is posted with the app name and the exercise text, and tapping it opens the main screen on its start page.

SettingsJobsTest already has two helpers that do most of the setup. openSettings builds MainActivity and selects the settings item in the navigation drawer. setReminder taps the "set_notification_alarm" preference, sets the time picker, and returns the first alarm time. Both are package-private static methods. The new reminder test belongs in the notification package, com.bratenia.notification, so it cannot call them. I make both public so the test goes through the real settings path. The alternative is to copy the drawer and time-picker steps into the new test, which would duplicate them and let the two copies drift apart.

The test sets the reminder to 18:30. It takes the next scheduled alarm from the AlarmManager shadow, sends its PendingIntent, and idles the main looper. It then checks notification id 100 for the app_name title and the time_for_daily_exercise text. It also starts MainActivity with the saved content intent and checks that the Start fragment fills fragment_container.